Logging across the app goes through an unclear helper called as `l.a.a.a(...)`, `l.a.a.c(...)` and `l.a.a.e(...)`. Nobody can tell at a glance what level a message has. We want every call site, including the face-landmark drawer's debug messages, to use Timber with an explicit level. The messages and their arguments should stay unchanged, so logs become readable and consistent.

Right now the drawer logs through `l.a.a.a(...)` in two places. One is the cheek-path routine, where it prints the scale and the computed offset. The other is the inner-lip distance routine, where it prints each pair distance and the final `minimumDistance`. The name says nothing about severity. From how the other call sites use it, `a` is probably debug, `c` takes a throwable, and `e` is info. So I map `a` to `Timber.d`, `c` to `Timber.e`, and `e` to `Timber.i`. Timber takes the same format-string-plus-varargs form, so the format strings and arguments carry over untouched. Wrapping the old helper behind a new name would keep the unclear API alive, so I don't do that.

In this file the change is an import of `timber.log.Timber` and three `Timber.d` calls. Nothing about the distance or offset math changes. The same substitution has to happen in every other file that still calls `l.a.a`. Where a file imports `l.a.a` directly, that import goes, as in `DialogHost`. Timber probably also needs a planted tree in debug builds for anything to appear, so that still needs a look. A test should check that `minimumDistance` and the cheek offset results are unchanged.